In GrowFragment, the field holding the student's id is named `id_2`, which says nothing about its contents. The same kind of meaningless `_2` field names appear in several other screens and adapters. The wanted outcome is descriptive names, so the code is easier to read and maintain, with no change in behaviour.

GrowFragment takes a student JSON object in its constructor and stores `student.getString("id")` in a private field called `id_2`. That value is used in two places. It goes into the `/grow/summary` URL as the `studentId` query parameter, and `getStudentId()` returns it. The `_2` suffix and generic `id` tell a reader nothing. The value is plainly the student's id, so I'll rename the field to `studentId`. It then matches both the query-parameter key and the accessor.

This is purely a rename of a private field. All reads of `id_2` in this class have to change together, or it won't compile. The URL, the parameter key and the returned value stay exactly the same. Other classes with the same `_2` pattern get names that match their meaning: `userId`, `wrongId`, `messageId` and `layout`. No new test is needed. A successful build plus the existing behaviour of `url()` and `getStudentId()` is enough to confirm nothing moved.